On the order screen, each segment in the segment list (Pizzas, Bebidas, …) should be at least as wide as its picture, so the name under it is not squeezed or cut off. The order tests should also check this, and should stop depending on timing and on where things sit on screen. The product parts must be ready before a product is picked, an extra may sit below the fold, and a drink's price should be confirmed before the item is added.

I want a test to pin the segment width in `escolheProdutoDivididoComQuantidade`. On the 400dp screen the tests assume, I take the first child of `ltv_segmentos` and assert its width is at least the `img_segmento` layout width, which is the fixed 80dp picture. I compare against the layout params, not a hard-coded number, so the check holds if the picture size changes. The layout fix itself is elsewhere and still needs a look, along with similar row-height checks on other screens.

The other pizza-plus-drink test has three races. It taps "Calabresa" right after "Inteira", before `gdv_ProdutosTamanho` has rebuilt, so I wait until that list has exactly one child. "Borda de cheddar" is the second extra in `ltv_extras` and may not be laid out yet, so tapping it by text can miss. Scrolling to position 1 first is simpler than making the list taller. After "Coca-Cola", `esperarAnotar` is probably too loose for a drink with no extras. Waiting for `txt_valorItem` to read "R$ 06.00" shows the drink's price has replaced the pizza's. Only then do I assert that `txt_extras` is GONE and add the item, so the check that two items were added stays meaningful.